`String.getFileExt()` returns a wrong extension when a directory name has a dot but the file name has none. For example, "dir.v2/file" yields "v2/file". It should return "" in that case. Separately, the comment on `changeUrlParam` should say accurately which `key=` occurrences get replaced.

Today `getFileExt` takes `lastIndexOf(".")` over the whole string. If the dot is anywhere before the end, it returns everything after it. A path whose folder contains a dot and whose file has none therefore returns a fragment containing a slash. I'll add one condition: the last dot must come after `lastIndexOf("/")`. That is simpler than splitting off the last segment first. With no slash, the index is -1, so any dot still qualifies and plain file names behave as before. A trailing dot still gives "", because the substring starts at `length`. Backslash separators aren't considered, so Windows-style paths probably still need a look. Tests should pin "a.b/c" → "", "a/b.txt" → "txt", "name" → "", "file." → "".

In `changeUrlParam` the code stays the same. The comment, though, claims every match of `key=` is replaced. The lookbehind `(?<![^?&])` only lets a match start at the beginning of the string or right after `?` or `&`, so I'll reword the comment to say that.